Several layout helpers copy a list parameter or field into a redundant local variable, such as `list2` or a `final list`, before using it once. This adds noise and makes the code harder to read. The redundant aliases should go while behaviour stays exactly the same.

In `maxWidth` and `placeNodes`, the `list` parameter is assigned to a local `list2`, and `list2` is used only to call `firstCell()`. The alias does nothing. It is not reassigned and adds no type change, since both are `LinkedNodeList`. It only makes the reader check whether `list` and `list2` ever differ. The same pattern appears in `upperClearance` and `lowerClearance`, where a `final list` local just holds `rightEnvelopeList` or `leftEnvelopeList` before being passed to `clearanceAt`. I am calling `firstCell()` on the parameter and passing the fields straight through.

Inlining is the right fix. I could rename the aliases to something more meaningful instead, but they carry no meaning to name. I need to keep the comment about the negated envelope in `lowerClearance`. Evaluation order and null behaviour do not change, because each alias was read once immediately after it was assigned. Existing layout tests should produce identical node positions and clearance values. Other files probably have similar aliases and still need a look.